Deleting a discussion topic, deleting a reply, and editing a reply do nothing today. The repository just returns false because there is no server call for these actions. Users should be able to remove their topics and replies and correct their replies, and the server should actually apply those changes.

In CourseRepository, isLocked (delete reply), markDone (delete topic) and setItemResult (edit reply) all return Observable.just(false). Each one carries a note that the server has no call for it. The gap starts in the Retrofit ApiService: the discussions region only has create, reply and update-topic endpoints. I'll add three declarations there. One is a DELETE on discussions/{id}. One is a DELETE on discussions/replies/{id}. One is a PUT on discussions/replies/{id} that takes a DiscussionReplyToSendJson body. All three return SimpleSuccessResponseJson, the same type the existing discussion calls use.

Matching methods go on ServerApi and RemoteApi. RemoteApi wraps each one in executeRequest, the same way as updateDiscussion. The repository then maps `it.success`. For editing, I'll pull the reply-building code out of submitResult into a shared replyOf helper, so create and edit fill the same fields. When stat.endIndex is null, the edit falls back to 0. The route paths are my assumption and still need checking against the server. Tests should mock ServerApi and check that each repository method calls the right endpoint with the right id and passes `success` through.